The aggregation editor has an Options dialog for setting the collation and the index hint of a run, but nothing in the editor opens it, so users cannot reach those settings. The editor's tool bar should offer an "Options..." button that opens the dialog. The test should confirm that a hint set there reaches the run.

Today `OptionsDialogListener` exists, but the editor's tool bar never uses it. The test `theRunHandsOnTheIndexHintOfTheOptions` builds the listener by hand and calls `widgetSelected(null)`. That proves the dialog hands the hint to `runPipeline`, but not that a user can open the dialog. I am adding a PUSH `ToolItem` labelled "Options..." to the `AggregationController` tool bar, next to the "Allow disk use" check. Its tooltip will describe collation and index hint, and it reuses `OptionsDialogListener` rather than a new lambda, so the dialog logic stays in one place.

The test should go through the real widget. It will look up the tool bars with `find`, pick the item whose text is "Options...", and fire `SWT.Selection` on it. That makes the label part of the contract, and the test fails if the item goes missing. The timer that drives the dialog stays the same. I am also changing the doc comment to say the dialog is opened from the tool bar.